In HTML output, external graphics get broken `src` URLs. The image file name is built from the image's MIME type rather than its name. Each `src` should point to the file named after the image (its id), with an extension that matches the image's real MIME type, so pictures show up in the generated pages.

In `HtmlWriter3`, the external-graphic code uses `img.describe(false)` as the file name. It reads the MIME type from the inherited `-nortatix-image-mime` property, which may be null. Yet `describe(false)` returns the MIME type; `CanvasWriter` already uses it that way for `mimeType`. So the file name passed to `toImageUrl` is the MIME type, and the MIME type argument often depends on a property that is probably rarely set.

I will take the name from the image itself. For a `PaintableWrapper` I use `getLabel()`, and for anything else `toString()`. I pass `describe(false)` as the MIME type. I won't fall back to `describe(true)`: `CanvasWriter` needs the same correction for wrappers, because that value is not the label either. So both writers should use the label.

For non-wrapper images, `toString()` may not give a usable file name, and that needs a look. I also need to check:
- whether anything still sets `-nortatix-image-mime`, since it would no longer have any effect;
- that the label matches the name under which the image file is actually written.

A test should render an external graphic backed by a `PaintableWrapper` to HTML. It should assert that `src` uses the label, with the prefix and an extension matching its MIME type.